When the shop dialog opens, the "new" tab is wrongly chosen. If the new-items tab is turned on, the dialog jumps to it only when there are no new items to show, and lands somewhere else when there are some. Later, the radio button for the current category is never checked correctly. The dialog should open on the new tab only when it is enabled and has items, and it should always highlight the tab that matches the current category.

In the dialog setup, the check that picks the starting category requires `newTabEnabled` and `ShopManager.getInstance().newItems.size() <= 0`. That is inverted: the dialog opens on "category.new" exactly when that tab is empty. I'm flipping it to `> 0`. An empty list now falls to the else branch, and I expect that to pick another category. An earlier branch also sets "category.new" under some other condition, and I'm leaving it untouched.

The second bug is further down. The radio group is synced by comparing `((Integer) categorySelections.get(currentCategory))` to strings like "category.new", "others", "decorative" and "background". An Integer never equals a String, so none of those branches can ever be true. If the map has no entry it returns null, and `.equals` on null throws. The code meant to compare the category name itself, so I'm calling `currentCategory.equals(...)` directly. Tests should cover opening with the new tab enabled and with an empty versus non-empty `newItems` list. They should also check that each of the four categories ends with the matching radio button checked.